On the register screen, any server failure code that has no specific message simply clears the error tip, so users get no explanation of what went wrong. Those cases should show the server's own error text. Also, opening the protocol page closes registration, so pressing back does not return to the form the user was filling in.

In the registration result handler, each known result code (such as 13002) maps to a localized string. The default branch calls updateErrorTipView with an empty string, so an unrecognized failure gives no message at all. The response already carries getErrstr(). Passing that text in the default case is the simplest way to give some feedback, and the known codes keep their localized text. The server's text may not be localized, and it could be empty, which would act just as today. The login and reset screens have the same empty default, so they get the same change. The comments in the register and reset places also need rewording.

The click handler for register_read_protocol calls finish() after starting ActivityProtocol. That throws away whatever the user typed. I'll drop that call so it works like the help screen. The login link still finishes this screen. Tests should confirm that an unlisted code shows errstr, and that pressing back from the protocol page returns to the register form with its fields intact.